On the new-password code dialog, the "send again" button does nothing when tapped, even once it becomes enabled. A user who never got the code, or whose code expired, cannot ask for a new one. Tapping it should resend the code.

Today `NewPasswordCodeFragment` starts `bt_send_again` disabled, through both `isEnabled = false` and `setEnabledWithAlpha(false)`. It then attaches an empty lambda, so even after something re-enables the button, a tap is swallowed. The fix is to give it a real action. I could write the resend inline in the fragment, but other screens are moving their buttons onto the shared `ClickDispatcher`, constructed with the host and a numeric action id. `PromotionalCodeActivity` uses action 13 and `StatusBlockActivity` uses 16. So I'll pass `ClickDispatcher(this, 21)` and keep the click wiring in one place.

I still need to confirm that the dispatcher accepts a `DialogFragment` as its host and that action 21 maps to the resend-code request. I also need to settle the import. I'm using `app.clicks.ClickDispatcher`, but another caller is switching to an `app.ui.listeners2` package, so that needs a look. The initial disabled state stays as it is. A test should show that a tap on the enabled button fires the resend action, and that nothing fires while the button is still disabled.